The dashboard's two static lists of asset-database rows are called `data` and `data1`. One holds activities and the other foods, but nothing in the names says which is which. Only the doc comments tell them apart. The food picker, the database updater, the plan screen and the tests all reach into these lists, so a reader has to look up the declaration each time to know whether a loop is scanning foods or activities. Mixing them up would fail quietly. The two lists should have names that state what they hold, and behaviour should not change.

In `FragmentDashboard`, `data` holds the activities from the asset database and `data1` holds the foods. `DatabaseUpdater.fillData` and `fillActivityData` clear and refill them, and `PlanAndTrack` calls `fillData` when `data1` is empty. In the food picker activity, `data1` backs the initial search adapter `adapter1`. The same list is searched by id in three click handlers (for `adapter1`, `adapter3` and `adapter4`) to find the full record whose SKU, calories and serving size get copied. The code works. The problem is that the names say nothing, and the picker in particular reads `data1` over and over with no hint that it means foods.

I'll rename the fields to `foods` and `activities`, matching their doc comments. Another option is to leave the fields alone and add local aliases or comments at each use. That would only add more places for the two meanings to drift apart. A wrapper type or accessor methods would be more change than a naming problem needs. The fields are public statics and are used directly everywhere, so a plain rename keeps every call site the same shape and lets the compiler find every reference.

Every reader and writer has to move to the new names at the same time, or the build breaks. That means the initial `adapter1` construction and the three lookup loops in the picker, the update loops and fill methods in `DatabaseUpdater` for both lists, the emptiness check in `PlanAndTrack`, and the assertions in `PlanTest`. There is one edge case to keep intact. `adapter1` is built on the static list itself, not a copy, so it sees what `fillData` later clears and refills. The rename keeps that shared reference. Probably a search across the project for any remaining `data1` or `FragmentDashboard.data` uses, such as in layouts or other fragments, is still worth doing.

Nothing should behave differently, so the existing tests should pass once they use the new names. They should still pin down that the asset load fills `foods` with 24 rows and `activities` with 14. After an update and refill, the counts should become 25 and 15, and specific rows should be found by id: food 1013 at 140 calories, 9100 named Pear, activity A114 with duration 3.0, and A115 named Rowing. Those checks confirm the two lists were not swapped in the rename.